Two bugs in Complex. Parsing a complex number from its string form gives the wrong real and imaginary parts. The square root of a negative real number comes back as a positive real value when it should be purely imaginary; for example, sqrt(-4) should be 2i. Both need to return mathematically correct results.

The parse method matches the input against a pattern. It then builds the Complex from group 0 and group 1 of the match. Group 0 is probably the whole match rather than the first capture, so the real part gets the entire string, or fails on it, and the imaginary part gets what should be the real part. The captures are probably at groups 1 and 2. I'll read from those, keeping the existing FormatException path for input that doesn't match.

In sqrt, when the imaginary part is zero, the code currently sets the real part to sqrt(|x|) and the imaginary part to 0 in both cases. That is right for x > 0 and wrong for x < 0, where the principal root is i·sqrt(−x). The fix is to branch on sign, putting the magnitude in the real part for positive x and in the imaginary part for negative x. Zero itself never reaches this branch because of the outer check, and the general-case formula stays as it is.

Tests should pin down that parsing "3+4i"-style input yields real 3 and imaginary 4, that sqrt(-4) gives 0+2i, that sqrt(4) gives 2+0i, and that sqrt(3+4i) still gives 2+i.